The compare classes report XA and XD as different, or as equal, based on whether the two getters return the same object, not whether the values match. Two objects holding equal XA or XD values can show up as a spurious difference. Comparison should go by value for XA and XD across all the compare classes, so the diff results can be trusted.

In AttributeObjectCompare, once both sides have XA set, the code compares getXA() on the two original objects with !=, and does the same for getXD(). The comments in the related classes (PermissionCompare, TaskRuntimeDataCompare) say it plainly: when the getter returns an object type, == and != check identity, not value. So two distinct but equal instances produce a "Diff = XA" or "Diff = XD" result with a nested PrimitiveCompareResults entry. The fix is a value comparison. I'd use String.valueOf on each side and then equals. It works the same whether the getter returns a primitive or an object. It also can't throw on a null, because String.valueOf turns null into "null".

A plain equals call would work only for object returns and would need its own null guard. Objects.equals would also be an option. String.valueOf gives one form I can paste into every class without checking each getter's return type.

One edge case comes with this approach. Any two values whose text is the same now count as equal, and a real null on one side would match a value whose text is "null". The left/right presence checks run before the comparison, so this probably doesn't matter.

The same change is needed in every compare class with XA/XD, including CPUCompare, SMSQueryCompare and DirectoryCatalogerCompare. The inverted == branches in PermissionCompare and TaskRuntimeDataCompare must keep their polarity. A test should build two objects with equal but distinct XA/XD values and assert no nested result. With different values, it should assert that a result exists.